The game's test driver can only wait on a fixed number of frames or on a game state. The new tests for the second character, the depth stages, time attack and survival must wait for arbitrary conditions, such as a position, a gauge or a clock value. A timed-out wait should fail and say what it was waiting for.

GameDriver already waits in a few fixed ways. frames(n) waits on the paint counter "frameCount", and the tests also lean on a state wait. The new tests need to wait on things read by reflection: the partner's posY after a jump, "barHeight" growing, "counterA" leaving 1, the stats clock passing 1500. Writing a polling loop by hand in every test would be repetitive, and the loops would differ in how they time out. A waitState-like method per field doesn't scale either.

So I'm adding a small functional interface, Condition, whose holds() may throw Exception, since reflective reads throw checked exceptions and lambdas must be able to call getInt and intOf directly. waitFor(what, timeoutMs, c) is static because some conditions don't need a driver instance. It polls every 10 ms and throws AssertionError("timed out waiting: " + what), so a failure names the awaited thing. The condition is checked before the deadline, so a condition that already holds returns at once.